The Black Emperor particle groups have picked up clutter that makes them harder to read and maintain. Several groups allocate a fresh Random every time they set a particle lifetime. MAGNIFICATION_PUNCH carries fields that are never read, plus a comment apologising for the shadowing they cause. The BESTOW group is mis-indented, and one loop boxes a random float for no reason. I want these groups cleaned up so they read consistently and do no needless per-particle allocation. The visual effects should look the same as before, since this is maintenance rather than a behaviour change.

Several onStart and tick bodies in this class set lifetimes with `10 + new Random().nextInt(10)`. That creates a throwaway generator for every particle. A `random` identifier is already in scope in this class: the grey-shade loop further down calls `random.nextFloat()` without declaring it. So I can switch those lifetime calls to `random.nextInt(10)`. The range stays 10 to 19 inclusive. I still need to confirm where that `random` is declared and that it is the java.util.Random these groups expect. Sharing one generator on the client render path is probably fine, but I should check that nothing relies on a fresh seed per call.

MAGNIFICATION_PUNCH declares a `Random random` field and a `LotmCircleOptions options` field. Its tick declares locals with the same names, and an existing comment admits the fields are not read in tick. Deleting both fields removes the dead state. Once they are gone, the shadowing comment describes something that no longer exists, so it goes too. I am deliberately leaving the local `Random random = new Random()` inside tick alone for now. Folding it into the shared generator is a separate decision, and it would still shadow whatever outer `random` exists. Two smaller fixes sit elsewhere in the class. In the grey-shade loop, `Float rc` becomes a primitive `float`, which avoids boxing on every iteration. BESTOW's body and closing braces get reindented to match the other anonymous ParticleGroup subclasses.

The door particle groups need a similar tidy. They construct an `org.joml.Random` named `random1` each iteration, and it should become a plain `Random random` like the rest of the code base. Those files need an import check. There is no real logic change here, so a test should only confirm two things: the groups still compile, and lifetimes stay within the 10 to 19 band. A quick in-game spawn of BESTOW, MAGNIFICATION_PUNCH and the lifetime-setting groups should look unchanged.